The Redis helper's read and write methods misbehave when something goes wrong before or around the Redis call. If the thread is interrupted while waiting for the local lock, the interrupt is printed and swallowed: the caller gets null, false or nothing, as if the key were simply absent, and the thread's interrupt status is lost. If borrowing a connection from the pool fails, cleanup then tries to return a connection that was never borrowed. Also, `del` does not reload the topology on a command execution error, unlike the other methods. Callers need failures reported as failures, and interrupts preserved.

Each public method in JedisUtil (get, getObject, set, setIfAbsent, updateIfAbsent, del, exists, expire, keys) follows the same pattern. It waits on a local lock, which can throw InterruptedException. It borrows a connection from `pool`, runs the command, and maps Lettuce exceptions to RuntimeException, triggering either a throttled `reloadPartitions()` or a throttled eviction. A finally block always calls `pool.returnObject(borrowObject)` and `lock.unlock()`. The outer catch for InterruptedException only calls `ie.printStackTrace()`, and the method then falls through to its normal return of the default value.

Two things are wrong there. First, the interrupt disappears. The JVM clears the flag when it throws InterruptedException, and nothing sets it again, so code higher up that checks for interruption never sees it. The caller also gets null or false back, which for `get` means the same as "key absent" or "lock not obtained". A shutdown or cancel request then looks like a cache miss. Second, if `pool.borrowObject()` itself throws, `borrowObject` is still unset when the finally block runs, and the method passes it to `returnObject`. That probably fails inside the pool and can hide the real borrow error behind a secondary one. The fix is to return the object only when it is non-null, while still always releasing the lock.

For the interrupt, I could declare InterruptedException on every method. That would force changes at every call site and clash with how the rest of the class already reports Redis failures, which is through RuntimeException. I could also restore the flag and keep returning the default value, but that keeps the ambiguity with "absent". So I restore the interrupt with `Thread.currentThread().interrupt()` and throw `new RuntimeException(ie)`. This matches the other error paths and keeps the cause attached. The Discovery loop gets part of the same treatment for its sleep, restoring the flag instead of catching Exception and dropping it. The header comment on `get` should say that an interrupt while waiting for the lock is now rethrown as well.

There is a knock-on effect in `keys`. It ended with a trailing `return null;` after the try/catch, which is reached only when the interrupt is swallowed. Once that catch throws, every path either returns from inside the try or throws, so the trailing return becomes unreachable and will not compile. It has to go. `expire` returns void, so there it only means the interrupt now surfaces instead of passing silently.

Separately, `del` catches only RedisConnectionException and RedisCommandTimeoutException for the reload path. The documented contract says connection, timeout and execution errors trigger a reload. So RedisCommandExecutionException belongs in that multi-catch, which keeps it ahead of the general RedisException handler that evicts instead. Callers such as ZooKeeperClient_Backup's use of `keys` may now see a RuntimeException where they previously saw a null. Those call sites still need a look to check that they handle it sensibly.

A test should set the thread's interrupt flag before calling `get` or `keys`. `tryLock` with a timeout throws right away on an interrupted thread. The test should then assert a RuntimeException whose cause is InterruptedException, and that the thread is still interrupted afterwards, clearing the flag at the end so later tests are not affected. Another test should make the borrow fail and check that the original error surfaces rather than one from returning a null object. A third should check that a command execution error in `del` leads to a reload rather than an eviction.